In the address information screen, tapping the taluka or village field before its list has loaded does nothing visible. The list gets fetched, but the picker never opens, so the user has to tap again. Changing the district also leaves the previously chosen village, and its cached list, in place, even though the village belonged to the old district. The pincode check accepts any value of five or more digits, so seven-digit pincodes pass. The picker should open once its data arrives. A district change should clear the village too. Only six-digit pincodes should be accepted.

Today the taluka tap handler calls showTaluka() only when talukaListJSONArray is already non-null. Otherwise it calls getTalukaByDistrict() and stops there. The response observer for that call builds talukaListJSONArray from the Gson output and nothing more, so the dialog never appears. The village path works the same way through villageListJSONArray, getVillageByTaluka() and showVillage(). I don't want the observer to always open the list, because getTalukaByDistrict() also runs when a district is picked, and a dialog popping up there would be unexpected. So I'll add two boolean fields, showTalukaAfterLoad and showVillageAfterLoad. The tap handler sets the flag just before it fetches. The success branch opens the picker only if the flag is set and clears it first. The error branches leave the flag alone. A failed request followed by a later success could therefore still open the picker; that is probably acceptable, but it is worth keeping in mind.

When the district selection changes, the code resets talukaID and the taluka text and then refetches talukas. The village state stays: villageID, the village text and villageListJSONArray. A stale village list would also make the village tap show old entries instead of fetching. I'll reset all three there, in the same way the taluka is reset. It still needs a look whether the taluka selection path resets village state in the same way. That is outside this change.

The pincode check is currently `pincode.length < 5`, which lets through five digits and anything longer. Indian pincodes are exactly six digits, so the condition becomes `length != 6`, and the existing toast and error message are reused. Tests should cover several things. A first tap on taluka or village opens the picker once the load succeeds. Picking a district alone opens no dialog. A district change empties the village field and its list. Pincodes of five and seven digits are rejected, and a six-digit pincode is accepted.